The location list screen is harder to read than it needs to be. The filter field is named just `et`. The screen-load runnable wraps its work in a try inside an outer try whose finally block is empty. The add-location result is checked against a bare `2` even though a named constant for that request exists, with a comment pointing out the duplication. The asset, previous-job and customer list screens share the same naming. I want these screens cleaned up so the code says what it means, with no change in what users see or how the screens behave.

Today the location list keeps its filter box in a field called `et`. The text watcher, the screen-load runnable and the barcode-scan result handler all reach it by that name. The runnable `rScreenLoad` does everything inside an inner try/catch, and that sits inside an outer try whose finally block is empty. The inner catch logs any exception with `Log.v`, so the outer try does nothing. The adapter local is called `mCardArrayAdapter`, an m-prefix that reads like a field but is a local. In `onActivityResult` the add branch tests `requestCode == 2`, while `ACTION_ADD` is declared as 2 with a doc comment noting that onActivityResult checks the same literal. That comment exists only because the two can drift apart.

None of this is a bug in behaviour. It makes the file harder to follow and invites mistakes. The fix is to say things by name. I rename `et` to `etFilter` to match the view id `R.id.etFilter`. I rename the adapter local to `adapter`. I flatten the runnable to a single try/catch and replace the literal with `ACTION_ADD`. Once the constant is the only source, the warning comment above `ACTION_ADD` has no purpose, so I drop it.

I could instead keep the literal and leave the comment, or add a `finally` that does real cleanup. Neither helps. The comment only documents the duplication, and there is nothing to clean up. For the runnable, flattening keeps exactly the same catch scope: everything from `findViewById(R.id.tvNumFound)` through `setAdapter` stays inside one try, and the catch still logs the message the same way. So an error still leaves the previous list and count on screen. I leave the comments inside the body as they are, including the one about the shared `assetLocationSearchParams` being updated in place with the filter text.

The renames must be complete, or the file won't compile. I need every use of `et` in this class to become `etFilter`: the assignment in `onCreate`, the watcher registration, the `setSearchText` call in the runnable, and the `SCAN_RESULT` handler. I also need to check that the call that starts the add-location screen passes `ACTION_ADD`. If it still passes a bare 2 somewhere, the value matches anyway, but it should use the constant too. The listView null check after `setLayoutManager` is existing logic, and I am not changing its order here. It probably deserves its own look.

The same cleanup belongs in the sibling screens so they stay consistent. AssetListActivity and CustomerSearchActivity get `etFilter`. AssetListActivity and PreviousJobListActivity get `adapter` and `recyclerView` instead of the m-prefixed locals. AssetListActivity's barcode dialog builder becomes `dialog` instead of `downloadDialog`. In PreviousJobListActivity the sync task field becomes `syncJobsAsyncTask`, which means the task class is renamed to `SyncJobsAsyncTask` wherever it is defined. That screen also has an unused `SCAN_RESULT_FORMAT` read and a single-use `Assets` local, which can go. CustomerSearchActivity has a single-use `Customers` local that can be inlined and an empty `finally` that can be dropped.

Since behaviour should not move, a test should pin down what users observe. Typing in the filter reloads the list. The count reads "1 location found." for one result and "N locations found." otherwise. Tapping a card finishes with `RESULT_OK` and an `assetLocation` extra. A scan result lands in the filter field. A successful result for `ACTION_ADD` is passed on to the caller. A build that compiles across all the touched screens is the first check, because a missed rename fails there.